Binding variables cannot be set generically on the key/value row binding. Calls through the generic variable-id entry point, as RecyclerView adapters and layouts do, leave the row's title, subtitle and visibility unset. The row should accept its key, value and alignRight variables by id. It should also use the app's BR ids consistently with the other bindings.

KeyValueRowBinding extends InvestmentHeaderBinding, which is being given its own setVariable that handles only BR.subTitle and BR.title. The row's layout variables are named differently, probably key, value and alignRight. So a generic setVariable(id, value) call either does nothing for this row or reaches the wrong setters. I will override setVariable here so that BR.alignRight maps to setVisible, BR.key to setTitle and BR.value to setSubtitle. Any other id returns false. The class doc says the dirty bits are 0x1 subtitle, 0x2 visible and 0x4 title, so these setters already own the invalidation.

The row imports databinding.BR, which may not hold these ids, so I am switching it to app.alert.BR to match the sibling bindings. I am not delegating unknown ids to the parent, because the parent's title and subTitle ids would not fit this layout anyway. A test should check that each of the three ids calls the right setter and returns true, and that an unknown id returns false. A wrong-typed value will throw ClassCastException from the cast.